In the health-evaluation list, a row whose item has no image URL, title or content can show the icon or text left over from a different item when the row is recycled while scrolling. Rows with empty fields should appear blank for those fields.

In HealthEvaluateAdapter's bind code, each of imgeurl, title and content is applied only when TextUtils.isEmpty says it is non-empty. When a field is empty, nothing touches the view. Because RecyclerView reuses holders, myHolder.iv_icon, tv_title and tv_content keep whatever the previous item bound into them. Items with missing data therefore show stale data from another item. The fix is an else branch for each field that resets the view. For the text fields, that means setText("").

For the icon, I want the reset to go through Glide rather than a direct setImageDrawable(null). A request from the earlier bind may still be in flight on that ImageView and could finish after the view is cleared. Loading a null String into the view through Glide.with(context) replaces that pending request and leaves the view empty. A placeholder or error drawable could change that, so it is worth a quick check of the project's Glide defaults. A test should bind a full item to a holder, then bind an item with empty fields to the same holder, and assert that both text views are empty and the icon is cleared.